The content page's load task still uses an older set of ApiClient names: its debug-logging call, the page loader it calls, the item fields it passes, and the field it reads the success flag from. Other loaders, such as the person-detail loader, have moved to a single, consistent naming. This task should follow the same conventions so that it keeps compiling and behaving the same against the reworked client and models. Loading behaviour must not change.

Right now ContentLoadTask logs through ApiClient.debugLog and builds the page with ApiClient.buildContent. It passes ai.type, ai.id and ai.param along with the context, URL, current page, NoOptimize, NavID and Refresh, and it checks contentshowInfo.result.success to choose between posting ContentLoadedRunnable and showing GetActionDialog. The client now exposes log(tag, message), and the person-detail loader reads zid, actionId and actionParam from its item and a status field from its result. This task should match those names. Otherwise it falls out of step with the other loaders, and probably stops compiling against the renamed model.

I'll keep the logic as it is and only move to the current names. That means log for both debug lines, loadPage with ai.zid, ai.actionId and ai.actionParam in the same argument positions, and contentshowInfo.status wherever result was read, including the LoadResult handed to GetActionDialog. The loading-flag guard, the Refresh reset to "0" and the progress dismissal stay exactly as they are. I still need to check that loadPage keeps the old argument order, and that zid/actionId/actionParam mean what type/id/param used to mean. A test should check two things. A successful load posts the content runnable and clears loading. A failed status passes that same LoadResult to the action dialog.